The layout context type in dalvovo.layout2 is named Context2, which says nothing about its job. It is the object every formula view keeps to look up paints, scale and dimension keys such as SQRT_SYMBOL_SIZE or HOR_SYMBOL_PADDING. Please rename it to FormulaLayoutContext everywhere it is used, including View2, Sqrt, RowView, RadicalBox, MatrixView and the other callers, so its role is clear from the name. Layout and rendering behaviour must stay exactly the same.

View2 stores a Context2 in mContext, takes one in its constructor and returns it from getContext(). In initPaint it asks that context for the paint at Context2.Weight.NORMAL and for the scale at the current base offset. Subclasses and builders such as Sqrt, RadicalBox, RowView and MatrixView pass the same object around and read nested constants like Key.SQRT_SYMBOL_SIZE, Key.VERT_TERM_PADDING and Key.HOR_SYMBOL_PADDING. The class works, but the name "Context2" hides what it is.

I am doing a plain type rename and not adding a new interface or wrapper. Every reference is a type position, a constructor parameter or a qualified nested enum or key, so a wrapper would mean two names for one thing. The nested Weight and Key members keep their names and only their qualifier changes. View2's public getContext() signature changes type, so every caller that names the type has to be updated: the listeners that qualify Key after v.getContext() in Sqrt and RadicalBox, plus layout classes beyond the ones I have opened so far. I still need to search the whole project, including tests, for leftover references. There is no new logic to test. A clean compile is the main check, plus an existing render or measure test (for example sqrt or radical layout) to confirm that sizes and padding are unchanged.